Several screens reach ARouter through an unreadable alias, `c.b.a.a.d.a_2`, with calls like `f().a(path).t()`. Nobody can tell from those calls what they do. The half-screen danmu send controller should route through the library's public ARouter API, and the login redirect should keep working as it does now.

Right now `HorHalfSendDanmuController` handles clicks through `onClick`. For the clicked-view branch that isn't `R.id.iv_send`, it either shows the keyboard/emoji view or falls into the else branch and calls `a_2.f().a("/login/phone/on").t()`. The name `a_2` is unclear and its methods say nothing. Judging from how other files use it, it's the router singleton: `f()` gets the instance, `a(path)` builds a postcard, and `t()` navigates. I could leave it as a thin alias or wrap it in a helper. Both would keep the opaque surface around, though. Calling `ARouter.getInstance().build("/login/phone/on").navigation()` directly says what happens and matches the ARouter imports these modules already use, such as `Autowired` and `Route`.

The same alias shows up in other activities, adapters and `$$ARouter$$Autowired` injectors. Those need the same treatment (`inject`, `withInt`, `navigation(SerializationService.class)`), or the old import will break once the alias goes away. The route string and the branch conditions stay the same. A test should check that tapping the view while the else branch applies still opens `/login/phone/on`.